The download progress dialog's status line has two faults. It never closes its parenthesis after the speed text, so it reads "1 MB/5 MB (20%, 300 KB/s". When the total size is still unknown (zero), the percentage divides by zero and the status text is not updated. Both should be fixed.

ProgressUpdateRunnable sets the progress bar from dialog.progress divided by 1000. It then formats statusView with "%s/%s (%d%%, %s". That format opens a parenthesis and never closes it. The percentage is computed as (progress * 100) / totalBytes using longs. When totalBytes is 0, which probably happens before the server reports a length, this throws ArithmeticException. The surrounding catch logs it under "TubeMate", so the status line simply stays stale and the log fills with noise.

I'll add the closing ")" to the format string and guard the division inline: the percentage is shown as 0 when totalBytes is 0. Keeping it inside the existing expression avoids restructuring the runnable. It also keeps the rest of the line (sizes and speedText) updating while the size is unknown. I considered skipping the text update entirely, but a stuck line is worse than "0%". A test should drive the dialog with totalBytes 0 and check that the text appears with 0% and a closing parenthesis. It should also check that a normal case still reads, for example, 50% with balanced parentheses.